The profile screen's composable code no longer lines up with the APIs it calls, so it does not build cleanly. It refers to an input-filter type, a view-model extras type and spacer helpers that do not match what the text field, the view-model store helper and the layout utilities now provide. It also passes its text field modifier as a type the text field call does not take. The screen should compile against the current APIs and keep its layout and behaviour. That covers the spacing in the header row, the filtered single-line name field and the Koin-backed view model lookup.

Right now ProfileScreen builds its header row by calling SpacerKt.HorizontalSpace twice, with widths of 9 and 8, between the avatar, title and combo label. It then calls SpacerKt.FlexibleSpace with a LayoutWeightElement(1.0f, true) to push the action button to the right. The text input reads FilterFactory.defaultFilter.getValue() and casts it to InputTransformation. It hands that filter to TextFieldKt.TextFieldWithHintLayout along with the raw modifier and SeparatorInserter.MODE_0. The view model path asks ViewModelStoreHelper.extrasOf for a StoreExtras. The common cause is that these names and types no longer match the signatures the rest of the project exposes. The file is stale, not wrong in its logic.

For each call site I want the smallest correction that keeps the same arguments. The spacing calls become app.util.SizeModifiers.sizeIn and widthIn. Those appear to be the helpers with the parameter shapes these calls already use. I keep every argument as it is, including the 9 and 8 widths, the trailing 6 and 30, and the 14 with the LayoutWeightElement(1.0f, true). That way the row's spacing and weighting should not shift. I write the names fully qualified instead of adding imports. That avoids any clash with the existing SpacerKt import and keeps the edit local. I could redesign the row with a different spacer, but that risks a visual change and is not what is needed.

The filter variable becomes TextFieldLayoutConfig, which is probably the type defaultFilter actually holds. If it isn't, the cast fails at runtime, not at compile time, so I still need to check what defaultFilter is declared to hold. The modifier passed to TextFieldWithHintLayout gets an explicit cast to app.util.atomic.Modifier2. This is the parameter type that call expects. That cast is only sound if every modifier reaching this point really is a Modifier2, so I need to check how that modifier is built upstream. The extras type becomes androidx.lifecycle.viewmodel.CreationExtras, matching what extrasOf returns. The null check on viewModelStoreOwner and its message stay as they are.

The weight precondition next to the flexible spacer stays. With the literal 1.0f it never throws. The comment already warns to keep the check next to the call if the weight ever becomes a variable, and the helper change does not affect that. Nearby code seems to be getting the same treatment. The companion ProfileScreenKt casts its interaction source for a text field call, and PageContentComposable now takes its mask and icon colours from different CommonColors fields. I should check that no other call sites here still use the old imports.

A test should confirm that the screen composes without a ClassCastException on the filter or the modifier. It should also check that the header row still puts the action button at the trailing edge with the same gaps. A small compose test could read the view model through the Koin scope, to confirm the CreationExtras path still resolves.